When the score screen is recreated, for example after rotation or after the process is restored, a second ScoreTabFragment gets stacked on top of the one the system already restored. The restored fragment also stops reporting page changes to the activity. The screen should show exactly one score tab fragment, and page-selection callbacks should keep working after recreation.

Right now onCreate always constructs a new ScoreTabFragment, sets the activity as its page-select listener, and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the previous fragment into that container. We end up with two overlapping instances. The restored one never gets its listener back, because a listener set through a setter isn't part of saved state.

I'll ask the FragmentManager for whatever is in container_layout first and only create and add a new fragment when nothing is there. That is simpler than checking savedInstanceState, and it covers any case where the fragment already exists. I then call setPageSelectListener on whichever instance I end up with, restored or new, so the callback is reattached either way. A test should rotate the activity and check that the container holds exactly one fragment and that switching pages still reaches the activity's callback.